The home screen code persists boolean settings such as "is_weather_showing" and "skip_vault_once", and fades icons such as the spinner, dial and corner icons, through helpers with unclear names that live in packages that look like third-party libraries. Nobody reading a call like g_2.r or H0_2.q can tell what it does without digging. Those calls should read as what they are: saving a boolean setting and fading a view to an alpha over a duration. Behaviour must not change: the same keys are stored and the same fades run. This matters because the code is hard to maintain.

Right now the fragment does two recurring jobs through helpers with unclear names. It imports g_2 from a package under androidx.datastore.preferences.protobuf and calls g_2.r(context, key, value) to store a boolean. It does this for "is_weather_showing" when the weather view toggles, for "skip_vault_once" when the flag is consumed on resume, and again from the static path that resets weather to false. It also imports H0_2 from a package under com.google.android.gms.internal.measurement and calls H0_2.q(view, alpha, duration) wherever an icon fades. That covers the spinner's fade to 0.8f or 0f, the dial fading from 0 to 1 over 1000 ms, the six icons fading out when widgets hide, and the dim and undim passes over the weather, search, mail, camera, phone, vault and tinted icons.

Neither helper belongs in those packages, and neither name says what it does. The arguments only suggest it: a context, a string key and a boolean point to a preference write, and a view, a float and a millisecond count point to an alpha animation. I want these calls to say plainly what they do. I'll route them through a util.Prefs.putBoolean and an anim.ViewAnimations.fadeTo with the same argument order, so each call site changes only its name. I considered inlining the SharedPreferences edit and view.animate().alpha().setDuration() at every site, as some lines here already do for widget containers. But with more than twenty fade sites and several preference writes spread over other fragments, a named helper keeps this to one line per call and leaves one place to fix later.

The fade-out in the spinner hide path needs care. Right after the fade call, the code chains spinnerIcon.animate().withEndAction(...) to set the view GONE, and the comment says a fade-in started in the meantime cancels it. That only works if fadeTo drives the view's own ViewPropertyAnimator, so the end action attaches to the same running animation. A fade-in's animate() call then replaces the pending one. If fadeTo used an ObjectAnimator or a separate animator, the end action would fire at once or race the fade. So fadeTo has to be built on view.animate(), and it must not install its own end action that the chained call would overwrite.

The other edge cases are smaller. The dial call passes the int 1 as the alpha, which widens to float, so the signature has to take float. In the hide-widgets block the six icons are passed with no null check, unlike the spinner paths. I'll leave those call sites as they are, but I still need to check whether the old helper tolerated null and match that. For Prefs, the "skip_vault_once" flag is read with getBoolean from a SharedPreferences instance a few lines up. putBoolean has to write to that same store, or the flag never clears and the vault animation is skipped on every resume.

The same preference helper is also called from other places: the info widget fragment's "weather_city_fetch" write, and the "wallpaper_color_sync" and "wallpaper_blurr_sync" checkbox handlers in the wallpaper fragments. Those need the same swap, though they name the helper in full and import nothing for it. The wallpaper fragments also call a batch of refresh helpers that have the same naming problem, so I'll give those readable names in the same pass. Once nothing references g_2 or H0_2, the imports here can be dropped.

A test should check that Prefs.putBoolean writes a value that the fragment's own getBoolean read returns, both for true and for false. It should also check that fadeTo leaves the view at the target alpha after the given duration. Finally, it should check that the spinner still becomes GONE after a fade to 0, and stays VISIBLE when a fade back to 0.8f starts before the first fade ends.